In the GPS utility, isGPSProvider and isNetworkProvider store the provider check in a local that is returned straight away, and in isNetworkProvider that local is even named gpsOn. This clutters the code and misleads readers. Both should return the check directly, with no change in behaviour.

Both static helpers in GpsUtil get a LocationManager from the context with getSystemService. They ask isProviderEnabled for GPS_PROVIDER or NETWORK_PROVIDER, assign the answer to a boolean named gpsOn, and return it on the next line. The variable adds nothing. In isNetworkProvider its name is wrong, since that check is about the network provider and not GPS. Returning the isProviderEnabled call directly removes the misleading name without inventing a better one. It keeps the cast, the provider constants and the method signatures exactly as they are, so callers see no difference.

The same cleanup fits a helper in CodeScannerActivity that builds a Rect only to return it. Returning the new Rect directly there leaves its arguments and the comment about how MaAnalyzeAPI.decode reads them unchanged. Behaviour is the same in both places, so the existing checks still apply. A simple test can mock LocationManager for each provider and confirm each helper returns what isProviderEnabled reports.